Adding a card or topping up the wallet through the OmPay gateway never completes. After the rider types the code on OmPay's code page and sends the form, the app does not notice the return, so the code page stays open. The card is never confirmed and the top-up is never paid. The page should recognise the return from our own backend and finish with the right result. A correct code should confirm the card or credit the wallet. A wrong code should leave the card screen open with an error. This whole flow should be covered by tests.

Today the code page's web view client, in `shouldOverrideUrlLoading`, checks every navigation for the text "payment-return.example". When it matches, it hands the full URL to `getViewModel().onPayWebhook` and then still returns the default decision, so the page keeps loading. That string is a placeholder host. The form our backend serves posts to the backend itself, so the check never matches a real navigation. The view model is never told, and the page never finishes.

The fix is to match the backend's own return address: `ApiUrls.baseUrl` followed by "ompay/payment-return". I prefer this to matching only the path fragment. A bare "ompay/payment-return" could also match a navigation on some other host. Tying the check to `ApiUrls.baseUrl` follows whatever backend the build is configured for, including the local one the tests run against. Apart from the match, I leave the override alone. It still returns `super.shouldOverrideUrlLoading`, so nothing about loading the page changes. What the view model does with the URL afterwards I leave to `onPayWebhook`, though I should still check how it parses the ref and the code.

Most of the work goes into PaymentTest. I need a main-frame navigation to feed the client, so I build a small `WebResourceRequest` that reports the URL, main frame, a user gesture and GET. A helper opens the code page from the intent it was started with and fetches the loaded URL with OkHttp to read the form. It takes the form's `action` and the ref, then looks up the code the fake backend sent under that ref. It types either that code or a wrong one. To make a wrong code, it changes the first digit, turning a leading "0" into "1" and anything else into "0". That way the wrong code never accidentally equals the real one. It then navigates to the action URL with `ref` and `otp` and waits for the page to finish. A second helper swaps gateway 0 to OmPay, opens payments, taps add card, fills the card fields on `OmpayCardActivity`, and submits.

The tests should pin down the following outcomes:
- **Right code:** the code page ends with `RESULT_OK`. Once that result is delivered to the card screen, the card screen finishes with `RESULT_OK` and shows the `message_code_91` toast.
- **Wrong code:** the page ends with `RESULT_CANCELED`, and the card screen shows `generic_error` and stays open.
- **Top-up:** with an existing card and gateway 12, topping up 5 starts the code page for result with request code 336. A right code finishes it with `RESULT_OK` and leaves the wallet at 15.

I also add a check that the PayMob card screen opens from a plain intent, stays open and puts a `FrameLayout` as its content, since it shares this area.

Robolectric does not chain results between activities on its own. I hand each page's result to the card screen with `receiveResult` and wait on `isFinishing` rather than assuming timing. For the wrong-code case there is nothing to wait for, so I pause before checking the toast.

Running the whole suite more often could expose a timing issue in TripTest. The cancel flows can act before the requested route is drawn. So before cancelling, both tests wait until the map has polylines. That keeps route drawing from racing the screen being torn down.